The Unity Ads callbacks in the UnityAd class take parameters named `s` and `s1`. The load-failure callback calls its placement `s` and its error text `s1`. Readers cannot tell a placement ID from an error message without looking up the SDK interface, and that slows down anyone debugging why a rewarded video or interstitial isn't marked ready. The related GoogleAdmob show-failure callback has the same problem with `p0`. The wanted outcome is that every callback parameter says what it holds. Behaviour, log output and ad flow must stay exactly as they are.

Today the initialization, load and show listeners in UnityAd all receive their values under placeholder names. In `onInitializationFailed` the SDK's message arrives as `s`. In `mIUnityAdsLoadListener` and `mIUnityAdsShowListener` the first string is the placement ID, and it is compared against `UNITYADS_REWARDEDVIDEO` and `UNITYADS_INTERSTIAL` to set `isLoadUnityAdsRewardVideo`, set `isLoadUnityAdsInterstitial`, or trigger a reload. The trailing string in the failure callbacks is the SDK's error description, which is only logged. Because both strings are typed `String` and named `s`/`s1`, the meaning of each branch depends on the reader already knowing the SDK signature.

The need is readability, not a defect. These callbacks are where someone looks when an ad never becomes ready or a show fails. In those handlers the distinction between "which placement" and "what went wrong" is the whole point. Naming the first string `placementId` and the descriptive string `message` makes each comparison and each log line readable on its own.

I am choosing a plain rename over alternatives the code might suggest. One option is to pull the repeated placement comparisons into a helper, or switch on the placement ID. That would change structure and invite behaviour questions in the same step. The load and show-complete handlers each use an if/else-if over the two constants, and that shape is easy to review as-is. Keeping the edit to parameter names means the compiled behaviour is identical: the same flags are set, the same `loadUnityAdsRewardVideo()`/`loadUnityAdsInterstitial()` calls happen, and `MainActivity.sInstance.onVideoErroe()` and `onVideoSuccess()` fire under the same conditions. The existing comments about ready flags and reloads stay valid without edits. I also leave the log strings' literal text alone, so log output doesn't shift. Any change to log wording or callback behaviour belongs in its own change, reviewed on its own merits.

Edge cases are few but worth checking. These are anonymous inner classes, so a new parameter name could shadow an enclosing field. I need to confirm UnityAd has no field called `placementId` or `message` that the bodies meant to reach. If one exists, the rename would silently redirect a reference. Null handling is unchanged: `placementId.equals(...)` dereferences the parameter exactly as `s.equals(...)` did. Java parameter names are not part of the override signature, so the `@Override` annotations keep matching the SDK interfaces. The empty `onUnityAdsShowStart` and `onUnityAdsShowClick` bodies get the same name for consistency, even though they don't use it.

Elsewhere, the GoogleAdmob full-screen callback `onAdFailedToShowFullScreenContent` takes an `AdError` named `p0`. I rename it to `adError` so both ad networks read the same way. Its body logs a fixed string and, per its comment, starts no reload, so nothing there references the parameter by name. I should still scan both classes for any other placeholder-named callbacks so the convention is applied evenly rather than half-way.

For verification there is no new logic to test. The main check is that the project compiles against the current Unity Ads and AdMob SDKs, which proves the overrides still bind. Beyond that, a run through load and show for both placements should produce the same log lines and flag states as before. A test that simulates `onUnityAdsAdLoaded` and `onUnityAdsFailedToLoad` with each placement constant should pin down that the matching ready flag flips to true or false. A test of `onUnityAdsShowComplete` should pin down that the rewarded placement calls `onVideoSuccess()` and reloads while the interstitial only reloads. That guards against an accidental mix-up between the two string parameters during the rename.